Some comments in VideoPlayerActivity are inconsistent with the rest of the file. Two carry leftover step numbers ("2.", "3.") where the earlier steps no longer line up, and two start with emoji markers (✅, ⚠️). These should become plain descriptive comments so the file reads uniformly and no odd glyphs show up in editors or diffs.

There are two kinds of comment noise in VideoPlayerActivity. In the method that ends by calling updateEpisodeButtonVisibility and updateStatusBarForCurrentMode, the comments are numbered "2." and "3.". The code just before them sets activityFullscreenState = 1 and has no matching "1.", so the numbering reads like leftover scaffolding. In the GSY callback, onPrepared has a comment starting with a check-mark emoji, and the error handler that resets playErrorRetryCount and calls autoSwitchSourceOnError has one starting with a warning emoji. Emoji in source comments can render badly in some editors and terminals, and the nearby comments are plain Chinese text.

My fix is to drop the step numbers and the emoji and keep the Chinese wording as it is, since the wording already describes the code correctly. I won't rewrite or renumber the whole method, because the other comments are fine. None of the changes touch executable code, so behaviour stays the same and no test is needed. A build is enough to confirm that no comment delimiter got damaged.